Right now the Evento entity has no way to reach its DIRF type mappings. Callers have to query for those mapping records separately, and they can't be saved or removed together with the event. Evento should expose its collection of DIRF event-type mappings, and the lifecycle of that collection should follow the event itself.

Evento currently maps only scalar columns: descricao, tipoEvento and codigo, plus the generated id. DeParaTipoEventoDirf probably holds a ManyToOne back to Evento through a property named "evento", but nothing goes the other way. Because of that, code that edits an event can't load, add or drop its DIRF mappings through the event, and deleting an event leaves those rows for someone else to clean up. The same gap exists on several other parent entities, such as HorarioTrabalho and ArquivamentoDoc, and they get the same treatment.

I'm adding an inverse OneToMany with mappedBy = "evento", CascadeType.ALL and orphanRemoval, initialised to an empty ArrayList. I prefer this to a separate join column or repeated manual DAO calls, because the child keeps owning the foreign key and the parent takes over the lifecycle. I need to check that the mapping property in DeParaTipoEventoDirf really is named "evento".

One edge case needs care. With orphanRemoval on, replacing the list through the setter rather than mutating it can cause Hibernate errors. Screens or services that assign a new list probably need a look. Tests should check that saving an event persists its mappings, that removing one from the list deletes it, and that deleting the event deletes all of them.